The new family tests cover opening my own family from the drawer, changing its photo, and showing a family's home on the map. They need to check what the app's alert dialogs say and to press their buttons. The shared test base has no way to do either today, so each test would have to repeat the same dialog plumbing. Tests should be able to read the latest dialog's message and tap its buttons in one line each.

The abstract AppTest base already offers helpers such as text(list, row, id), which reads a row of a RecyclerView, and a helper that stores a login session. It has nothing for dialogs. The upcoming FamilyTest imports DialogInterface and ShadowDialog, so it probably has to confirm prompts and check their messages. I am putting this in the base class because other screens' tests will likely need the same thing. dialogMessage() takes ShadowDialog.getLatestDialog(), looks up android.R.id.message and returns its text. It returns "" when there is no dialog or the dialog has no message view, so an assertion fails cleanly instead of throwing a NullPointerException.

tapDialogButton(which) casts the latest dialog to the androidx.appcompat AlertDialog. I am assuming the app builds its dialogs with appcompat, which needs a look. It clicks the chosen button and then idles the main Looper, so whatever the click posts runs before the test asserts. I am not adding a null guard here. A missing dialog should fail loudly in a test. The tests should check the message text and the effect of the tapped button.